In the calendar screen's day-selection handlers, the variable names mislead readers. The month's first julian day is held in a variable called `lastDay`, and a selected day number is called `page`. The names should say what the values are, so that the date arithmetic reads correctly and nobody "fixes" it wrongly later. Behaviour must stay exactly the same.

In `GregorianPageLambda.invoke`, the incoming number is the selected Hijri day. It goes into `setSelectedHijriDay`, yet it is named `page`. The value read from `getItems().get(currentItem).julianDayFirst` is the first julian day of the current month, yet it is named `lastDay`. The arithmetic `lastDay + julianDay - julianDay2` computes first day plus day minus 1, and that is correct. The comment even works an example: day 3 from 2460000.5 gives 2460002.5. Someone reading "lastDay" could easily assume an off-by-one bug and "correct" it. I'll rename the two variables to `day` and `firstJulianDay` and reword the comment to speak of the day rather than a page.

The same `lastDay` pattern appears in `HijriPageLambda`, `GregorianSwipeLambda` and `HijriSwipeLambda`, so I'll rename it there too for consistency. The pager callbacks carry opaque names like `objectWrapper`, `arrayList2`, `i2` and `actualMaximum`; those become descriptive names such as `converter`, `newMonths`, `allMonths` and `daysInMonth`. This is a pure rename with no logic changes. A test should pin down that selecting day 3 on a month starting at 2460000.5 still scrolls to and updates prayers for 2460002.5.